On the offered rides screen, a ride with no drop-off name shows its drop text starting with a stray ", " before the address. The offer price rounding also depends on the device locale. Under locales that use a comma as decimal separator, the formatted price may not parse back, and pricing can break. Pricing-pass failures are swallowed with no trace. The once-a-second pricing loop keeps running after the screen is closed. Drop text should read cleanly, prices should round the same everywhere, failures should be visible in logs, and the loop should stop when the screen goes away.

Right now the adapter builds the drop-off text by optionally setting d_location to the bold drop-off name, then always appending ", " plus getDrop_address(). When there is no name, the text begins with a comma. The fix is to attach the separator to the bold name itself, so the separator appears only when a name exists. I'm doing this rather than trimming a leading comma afterwards because the comma belongs with the name. The same pattern lives in the other ride screens and adapters, so those get the identical treatment for consistency.

The price display uses new DecimalFormat("#.##") and then Double.parseDouble on the result, to round to at most two decimals. DecimalFormat without symbols uses the default locale. On a device whose locale writes a comma decimal separator, the text would be something like "12,35", and parseDouble expects a dot. That pass of startChangingProcess probably throws, or the list view probably throws in getView. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, and the round trip keeps its current behaviour: 12.346 becomes 12.35 and 12 becomes 12.0. I could switch to Math.round or BigDecimal, but that would change what users see, such as the trailing ".0". I'm keeping the output identical and fixing only the locale dependence. The same constructor change applies wherever this idiom appears.

startChangingProcess wraps everything in a catch with an empty body. The comment already says an exception ends the pass for the remaining rides. That should stay, but silently losing the cause makes it hard to diagnose, so I'll log it with Log.e under TAG. The runnable reposts itself every 1000 ms through handler, and nothing ever removes it. After the activity is gone it keeps firing and touching rideList and views. Adding onDestroy that calls handler.removeCallbacks(runnable) ends the loop. I need to check that handler is always assigned before onDestroy can run; otherwise this throws a null pointer exception. The comments on the runnable and on the catch need updating to match.

Tests should pin down several things. Drop text with and without a drop-off name: no leading ", " when the name is empty or null, and "<b>name</b>, address" when it is present. Price formatting under a comma-decimal default locale, such as Locale.GERMANY: 12.346 yields 12.35 and 12 yields 12.0, with no exception. After the activity is destroyed, the runnable no longer runs.